The melee attack override in the gummy bear entity stores its result in a boolean named `flag`, which doesn't say what it means. The attack methods of the other tamable mobs have the same problem. I want a name that says the hit landed, so the method reads clearly, with no change in behaviour.

Right now m_7327_ calls m_6469_ on the target with a melee damage source and the attack attribute cast to int. It keeps the boolean result in `flag`, calls m_19970_ only when that result is true, and returns it. The existing comment already explains the truncation and that m_19970_ runs only on a landed hit. The variable name is the one thing that hides intent. `hurt` matches what m_6469_ reports: whether the target actually took the damage.

This is a pure local rename. The condition, the int cast and the return value all stay exactly as they are, so there are no edge cases to weigh and no callers to update. For consistency I'm making the same rename in the sheep, boarry, snake and bonbonbini attack methods, and I'm giving the archer's arrow-aim deltas descriptive names too. A test only needs to confirm that attacks still deal truncated damage and return the same result as before.